The dialog helper no longer compiles. It refers to the dialog spec, message, buttons, option and dismiss-listener types by names that do not match the classes the rest of the project uses, so every path that shows or builds a dialog is blocked at build time: the plain message dialogs, the in-app message dialogs and the spec-driven dialogs. I want the helper to build against the types that already exist, with no change in how dialogs behave. That covers null checks, message fallback, buttons, auto-close and dismiss handling.

Today the helper has two public entry points, `build` and `show`, and both take a `DialogSpec`. `show` checks the spec before anything else, so a null spec fails even when the context is also null, and a null context on its own just returns. `Builder.build` checks the context as well. It applies header, items and options only when they are non-null, always applies autoClose, and attaches a `DialogDismissListener` to the created dialog only when `dismissAction` is set. `showById` and `showByText` wrap a `DialogMessage` and a one-listener `DialogButtons`. The in-app path uses `messageText` and falls back to `fallbackMessage` only when `messageText` is null. It adds a layout only when `layoutId` is present and builds two-button `DialogButtons` from `firstButton` and `secondButton`.

The problem is that `DialogSpec`, `DialogMessage`, `DialogButtons`, `DialogOption` and `DialogDismissListener` do not resolve to the classes that the rest of the code actually uses for these roles. The types the project really has are `setInAppDataList` for the spec, `setFileStorageKey` for the message, `setFileName` for the buttons, `getFileSize` for an option and `DismissListener` for the dismiss callback. The names are unclear and say little about what the classes do, but they are what the other code compiles against. A neighbouring class, `getInAppData`, has the same kind of broken reference: its default string ids point through an odd holder and need to come from `R.string.empty_string` and `R.string.ok` through an import of the app's `R` class.

I can see two ways to fix this. One is to create classes under the descriptive names or rename the existing ones to match. The other is to point the helper at the types that already exist. Renaming would ripple through every caller and could leave two parallel sets of types. Adding new descriptive classes would mean the helper no longer talks to the objects the rest of the app builds. So I am changing only the type references in the helper: both `build` signatures, `show`, every message and button construction, the options list element type and the dismiss listener. Control flow stays exactly as it is.

The main risk is that the overloads line up. `setFileStorageKey` needs constructors that take an `int` id and a `String`, because `showById`, `showByText` and both in-app branches rely on them. `setFileName` needs both a single-`OnClickListener` form and a two-button form. I still need to confirm that the types of `firstButton` and `secondButton` match the two-button form. `dialogSpec.options()` has to return a `List<getFileSize>`, and `DismissListener` must accept a `setInAppDataList`. `setItems` and `setOptions` on `RequestPostConfirmEmail.Builder` probably already expect these same types, but that needs a look.

Beyond the `getInAppData` string ids, other callers probably pass spec objects into `DialogHelper.show` or `build`. They need to hand over `setInAppDataList` instances, so I will check them while the build is failing rather than assume they already do.

A test should first confirm that the module compiles. Then it should pin down behaviour that must survive unchanged. `show` with a null spec throws even with a null context, while a null context with a valid spec returns quietly. `build` with a null context throws. `messageText` takes priority over `fallbackMessage`. autoClose reaches `setOutSideAutoClose`. The dismiss listener is attached only when `dismissAction` is non-null. For `getInAppData`, the defaulted constructor should resolve to `R.string.empty_string` and `R.string.ok` when the corresponding mask bits are set.